The ButterKnife view binders, such as the one for ReportActivity, cast their click-target views with ((View) view) before calling setOnClickListener. The cast adds nothing, because the local variable is already declared as a View. It clutters every binder, and it makes a reader wonder whether some other type is involved. I want these binders to read cleanly, with listeners attached straight to the view, and their behaviour left exactly the same. This should hold across all the binder classes in the project, not just one of them.

In this binder, each view that carries an onClick handler is looked up with finder.findRequiredView. Where there is a field, it is also assigned through finder.castView. A DebouncingOnClickListener is then attached through ((View) view).setOnClickListener, and that listener forwards to target.onClick. This applies to btn_right, btn_tab_report, btn_tab_approval and btn_left. The other binders changing alongside this one, such as BlockFragment, declare the local as "View view;". So the cast is a no-op there, and BlockFragment also has a redundant (View) on the assignment from findRequiredView. I expect the local here is declared the same way, but I'll confirm that and confirm the return type of findRequiredView before dropping the cast. If the local were declared as anything other than View, removing the cast would break compilation rather than behaviour, so the compiler will catch it.

I'm dropping the cast instead of, say, introducing a helper that binds a click listener to an id. The binders follow a fixed generated-style shape, and I want the smallest change that keeps each one readable and uniform. The finder.castView calls that assign typed fields stay as they are, because those casts do real work. The inline casts inside BlockFragment's field assignments, (View) finder.findRequiredView(...), are left alone in this pass. btn_left keeps its comment: it has a click handler but no field, so unbind has nothing to clear for it.

The same edit has to go into every binder that uses the pattern, including EditOrganizationActivity, SaveNoticeBillActivity, PropertyChannelActivity, AdminActivity, TabUserInfoFragment and the rest. There is no runtime change, so a test only needs to pin down one thing: clicking each bound view still reaches target.onClick with the clicked view. The debouncing behaviour should also still hold, which is easiest to check by confirming that the project compiles and by running any existing UI tests.